Sharing a wish or a countdown event to Weibo breaks when the picture cannot be saved to the phone's gallery, for example when storage is full or unavailable. This happens on both the wish detail screen and the event detail screen. Instead of crashing or sending a broken share, the app should quietly do nothing in that case: no share screen should open. A normal share with working storage should behave as it does today. The failure should be covered by tests so it does not come back.

In FlagDetailActivity and TimeDetailActivity, the Weibo share path checks that com.sina.weibo is installed. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse before building an ACTION_SEND intent with EXTRA_STREAM. insertImage returns null when the gallery insert fails, and parsing null throws. So a storage failure while sharing probably takes the screen down rather than just failing to share.

The fix is to keep the insertImage result in a local string and return early when it is null. After that, the intent is built exactly as before. I am not adding a fallback such as sharing text only or showing a message, because the wanted behaviour is that nothing is shared. Both activities get the same guard and a short comment saying why. The existing "nothing happens when Weibo is not installed" branch in FlagDetailActivity already has this shape, so the new path matches it.

The tests for both screens should pin down that a failed insert leads to no started activity. I install a fake package named com.sina.weibo so the installed check passes. I set the content resolver's next insert id to 5 and register an output stream supplier for the images URI ending in 5 that throws. That way insertImage gets a row but cannot write the bitmap, and probably returns null. The image work appears to go through an AsyncTask, so I override the paused AsyncTask executor to run inline. Then I click through the share dialog to "微博" and assert that getNextStartedActivity is null.